The wish-list model and the classes around it carry an unclear "IxlaVex" name that says nothing about what they hold: a room's wish gifts. That makes the live-room wish dialog, its adapters and the streamer's wish-list editor hard to read and search. Rename the model, adapters, dialog and view-model members to plain "wish" names across the stream module, without changing behaviour.

StreamWishListAddAdapter is a BaseQuickAdapter over IxlaVexListModel.DataBean. Its constructor takes a layout id, an OnWishDeleteListener that is called without a null check and so must not be null, and a nullable list. Its convert method binds the gift icon, the validity icon and the wish text. Nothing about that binding needs to change. Only the model type is named oddly, and the same odd name runs through LiveRoomIxlaVexAdapter, StreamIxlaVexListAdapter, IxlaVexDialog and the view model's loadIxlaVexList and ixlaVexList members.

I want a pure rename, with no wrapper or alias left behind for the old name, so both names don't live side by side. In this adapter that means switching the import, the generic parameter, the constructor's list type and convert's item type from IxlaVexListModel.DataBean to its new home, WishListModel.DataBean. Every file that carries the old name must follow: StreamWishListOneLayout's wishGifts and its observers, the renamed dialog and adapters, and the view-model fields. Any XML or other callers probably also still need a look. There is no behaviour to test beyond the build compiling. A quick check that the wish list still loads and deletes still fire the listener should be enough.